The download progress screen no longer builds against the rest of the app. It refers to view-model members, utility composables, navigation and disposable types under names the project does not provide. That breaks the build, and with it the whole progress tab: the list of running downloads, pause and resume for one item or all, delete, sorting and the bottom bar counts. The screen should compile against the current view model and helpers and keep behaving as it does now. Nothing a user sees or does on this screen should change.

Today the screen reads `dlProgressViewModule.uiState` and takes `listDownloadInfo` from it. It calls `setDownloadPause`, `progressCount()`, `finishedCount()` and `deleteDownloads`. For the retry argument of `startDownload` it builds `RetryMode.fromErrorMessage(...)`. Its `CompositeDisposable` comes from the rxjava3 package. It also imports `NavigationActions` from the app package, and `BannerAd`, `BottomNavigationBar`, `ConfirmDialog`, `NavTab`, `ProgressTopBar`, the connection observers, `isWifiConnected` and `startDownload`, all as top-level names under the util package. The rest of the project exposes these under other names. The home screen also has to pass a `DLProgressViewModel` around, and the row type's fields have their own column names. So the file simply does not resolve.

I could rename every call site, but the body is long and heavily nested. I want the logic to stay untouched so it is easy to see that nothing behavioral moves. So I alias the imports. `AppNavigator` comes in as `NavigationActions`, `AdBannerWrapper` as `BannerAd`, `BottomBar` as `BottomNavigationBar`, `MainTab` as `NavTab`, `TaskListTopAppBar` as `ProgressTopBar`, and so on. `isWifiConnected` and `downloadVideoWithoutHome` come out of `DownloadUtils`, the second aliased to `startDownload`. Aliasing `EmptyContent` as `BannerAdView` and `PullRefreshBox` as `ListContentWithEmptyState` reads oddly. It is unclear why these map that way, and I should check that each call site's arguments still match. `CompositeDisposable` switches to the `io.reactivex.disposables` package so it matches what the callers and the download helper probably hand in.

The view model members I rename at the call sites, since there are few of them. The screen now collects `allDownloads` and reads `items`, and calls `updateDownloadPause` and `deleteTasks`. `totalCount` and `activeCount` are properties rather than functions. They take the place of `progressCount()` and `finishedCount()` as the bar's two count arguments, in that order. I need to confirm that the bar's parameters mean total then active. Otherwise the progress tab badge and the finished badge could swap. The retry argument becomes `parseExtraHeaders(errorMessage)`, and I need to check that it yields the type `downloadVideoWithoutHome` expects in that position.

Field access such as `downloadPause`, `downloadError` and `errorMessage` now rests on extension properties in the `dlprogress` package. These read `isDownloadPause`, `isDownloadError` and, for the error message, the `localThumbnailUrl` column. The screen still imports `model.DownloadInfo`, while those extensions are declared on `app.download.DownloadInfo`. That needs a look, because the extensions only apply if the list's element type is the latter. Sorting goes through `SortInfo`, `AscendingComparator` and `DescendingComparator`, which are now typealiases over the local sort types. The screen also needs the `copy` helper imported so that changing the sort type keeps the key.

The edge cases live in ordering. Pause-all should still only touch items that are not paused. Resume-all and single resume must clear the pause flag before `startDownload`. A single delete must stop the running task before deleting its record and files. The effect that marks an idle item as paused must keep its condition: not downloading, not paused and not errored. None of that order should shift.

Beyond a clean build, tests should pin down a few things. Pause-all flips only the unpaused rows. Resume-all clears the flag and starts a download for each paused row, with the retry value derived from the row's error message. Deleting one item stops it first. The bottom bar receives the total and active counts in the intended slots. Toggling sort type preserves the sort key.